On the bind-phone screen, the phone number field becomes uneditable as soon as a verification code is requested, and it stays locked even if sending the code or binding fails. Users who mistyped their number cannot correct it without leaving the screen. The field should become editable again whenever either request fails.

When the send-code button is tapped, the activity starts `sendCodeTimer` and runs `disableInput`, which locks the phone field. The comment there says nothing in the activity ever unlocks it. `handleSendCodeResult` and `handleLoginResult` both treat failure by showing a toast, and `handleLoginResult` counts a success with an empty token as a failure too. So a bad number or a server error leaves the user stuck on a number they cannot change.

The fix is to set `binding.edtPhone.isEnabled = true` in each failure branch, before the toast. I considered resetting all of `disableInput` as a group, but its other half probably covers other state, such as the countdown, that should keep running. Only the phone field needs unlocking. I'll reword the comment so it no longer says the field is never unlocked. Tests should check that the field is editable after a failed send-code and after a failed or tokenless bind result, and that it stays disabled after a successful send.